The cursor accessors on the keyboard input controller are named misleadingly. `getSelectionStartCount()` actually returns the selection end, and `getSelectionEndCount()` returns the selection start. `getComposingCount()` returns a stored value that is really the previous selection end, not anything about composing text.

The prediction commit path and the note-input cursor check both depend on these values, and reading them by name suggests the wrong thing. Each accessor should be named for what it returns so this code can be reasoned about. Cursor and commit behaviour must not change.

The controller stores four ints through `setSelectionRange`. Its parameters are labelled as composing start and end plus selection start and end, and they land in `composingStart2`, `composingEnd2`, `selectionStart` and `selectionEnd`. The getters then cross over: `getSelectionStartCount` returns `selectionEnd`, `getSelectionEndCount` returns `selectionStart`, and `getComposingCount` returns `composingEnd2`. Judging by the argument order, the first two arguments are probably the old selection bounds from an update-selection callback rather than composing bounds.

In the prediction manager's commit routine, `startCount` falls back to `getSelectionStartCount()` when the header is not being edited. It is then compared against the input buffer length to decide whether to delete or replace text. That value is the selection end, which is what the logic wants, but the name says otherwise. Several log lines print the same accessor.

I want to rename rather than swap what the getters return. Swapping would silently change which bound the commit logic and the note-input check use, and those call sites currently behave as intended. So I rename `getSelectionStartCount` to `getSelectionEnd` and `getSelectionEndCount` to `getSelectionStart`. I rename `getComposingCount` to `getOldSelectionEnd`, and the backing fields to `oldSelStart` and `oldSelEnd`. I also rename the `setSelectionRange` parameters to old and new selection bounds. Every caller gets updated in the same step: `startCount` and the log lines in the prediction manager, and the `isNoteInput` condition in `LatinIME`. That condition compares the two selection getters for equality. Equality is symmetric, so replacing start-vs-end with end-vs-start keeps it identical. The inequality against the former composing count becomes a comparison with the old selection end, which is the same field.

I still need to search the whole project for any other callers of the three old names, since a missed one will simply fail to compile. Comments near these call sites that say "composing count" or "selection start count" may now read oddly and are worth a look.

Since behaviour should not move, a test should pin down the mapping. After `setSelectionRange(a, b, c, d)`, `getSelectionStart()` should return c, `getSelectionEnd()` should return d, and `getOldSelectionEnd()` should return b. A commit with the header not being edited should still compare the new selection end against the buffer length.